The door list misbehaves after scrolling or when the screen is left. A recycled row can keep its exit label hidden when it comes from a row that hid it. A pending timed task can still fire after the adapter's ondestroy is called. Rows should always show correctly, and cleanup should stop all delayed work.

In onBindViewHolder I take the Porte and Porte3 values and set the text on holder.nameSortie. Other branches of the binding probably hide that view. Nothing makes it visible again at the start of a bind, so a recycled ViewHolder keeps whatever visibility the last item left behind. Resetting nameSortie to VISIBLE at the top of the bind, before the Porte checks, gives each row a clean state. Later branches can still hide it. This beats patching each else branch, because the reset happens in one place and covers any path added later.

ondestroy already stops beaconTransmitter advertising. The adapter's handler may still hold a posted runnable, which could run after teardown and touch dead views or restart work. Removing runnable's callbacks there fixes that. The null check matters because handler may never have been created.

A test should bind an item that hides the label, rebind the same holder to an item with a Porte, and expect the label visible. It should also call ondestroy with no handler and expect no crash.